GroupMemberObserver and the other LiveData observers in app.ui implement an interface called G_2 with a callback a(Object), not the standard androidx.lifecycle Observer. They should implement the real Observer contract, so that LiveData can register them and deliver values through onChanged.

GroupMemberObserver currently implements androidx.lifecycle.G_2 and overrides a(Object). Inside, it switches on kind to cast the incoming value: a list for kind 0, a Boolean for kind 1, a String otherwise. That dispatch is correct. The problem is the contract. G_2 and a are unclear names, and code written against the standard LiveData API expects Observer.onChanged. I rename the import and the implemented interface to Observer and the override to onChanged. The body stays untouched, so the per-kind casts and the fragment updates keep working as they do now.

This has to go the same way across the sibling observers: CountsObserver, ListStateObserver2, RoomObserver, PanelObserver, CustomScenarioObserver, RoomPlayerNameObserver and others. A partial switch would leave some classes failing to compile against whichever interface remains. Any direct callers of a(...) probably also need to move to onChanged(...). A test should post a value of each kind to a LiveData observed by GroupMemberObserver and check that onChanged is invoked with the right cast.